Concurrent calls to initFeatureConstants on SqlstructuredType can see the shared feature-name-to-ID map before it is fully filled, or build it twice. Feature lookups through refSetValue/refGetValue can then fail under load. Initialization of that static map must be thread-safe.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a new HashMap to the field first and then puts each feature name, such as "name" and "___deployUnit", with its Integer ID. Two threads can both pass the null check. Worse, a second thread can see the field as non-null while the first is still filling it and read an incomplete map. The map is shared across all instances, so this is a real race as soon as objects of this type are created on more than one thread.

The smallest fix is to wrap the whole check-and-fill in a synchronized block on SqlstructuredType.class. Other threads then wait until the map is complete. I lock on the class literal rather than on this because the field is static. I am not reworking this into double-checked locking, which would also need the field to be volatile. Plain locking is enough for an init that runs rarely. Sibling types probably share this pattern and need the same treatment, which still needs checking. A test should have many threads call initFeatureConstants at once and then check that every feature name maps to its expected ID.